The chart indicator loaders no longer line up with the fields their shared base class exposes. The minline volume loader still reads its market, stock code and network task under names of its own, and its sibling loaders each use their own variants for the same things. These loaders should all read the market, symbol and request task through the base indicator's common fields, so they build and keep working. Behaviour must not change: same URLs, same auction merging, same load-state handling.

The volume loader builds a URL from the market and code, puts it on a shared task whose url and callback are replaced on each request, sets the state to Loading, and starts the task. When the data comes back, it merges auction ticks for the cn market, converts the items, and normalizes volume by market and code. All of this reads `this.task`, `this.marketType` and `this.code`. The other loaders read the same values under still other names, such as `market`, `symbol`, `networkTask` and `state`. The base indicator probably now holds these in one set of fields: `loader` for the network task, `dataModel` for the market, `name` for the symbol, `chartConfig` for the period and `loadState` for the state. Each subclass has to move onto those names. It is unclear why the market sits in a field called `dataModel`, but that is the field the shared code uses.

I could add alias fields in each subclass to keep the old names, but that would leave two copies of the same state that can drift apart. So I'll point each reference straight at the base field. In this file that covers the url and callback on `loader`, `startTask(this.loader)`, the market and code locals in `loadUrl`, the cn check before `mergeAuctionTick`, and the arguments to `normalizeVolume`. The sibling loaders need the same treatment. Anything else that still reads the old names needs a look.

Nothing about behaviour should move. An unsupported market still gives no URL, so no task starts and the state stays as it was. Loading is still set before `startTask`, so a reentrant execute returns early. Tests should pin down the cn URL with the symbol filled in, the auction merge happening only for cn, normalization receiving the market and symbol, and the unchanged state when the market is unsupported.